Saving a call translation does nothing useful today: the save path never hands back the audio the recogniser kept for the session. When a call ends, its recording should be kept under the app's files with a unique name. The path is then passed to the record, so the call can later be played back or deleted.

The Runnable n_2 switches on a case number and runs work against a target with an argument. Cases 7 and 8 handle RtasrModelImpl2, but case 6, which the call translation's save should land on, has no branch. So the session manager's save never gets a path back through its ResultCallback. The recogniser leaves the session's audio in temp_record_audio.pcm in the cache directory. I want to move that file into a files/call directory, creating the directory first, and name it call_ plus the current millis plus .pcm so records don't collide. The callback gets the absolute path.

I am moving the file rather than copying it. That frees the cache file for the next session, and renameTo stays on the same storage. If the cached file is missing or the rename fails, the callback still fires, but with "" so the caller can tell there is no audio. I'll log the result under CallTransModelImpl. The test should translate a call, stop it, and check that the saved record's audio path exists under files/call. It should also check that the path can be played and deleted.